The interstitial and reward ad load methods each read StarkContext.sContext into a local variable that is never used. The result is unused-variable warnings and imports that exist only for that read. The loaders should drop the dead lookup, with their load behaviour left unchanged.

In SplashInterAdManager, loadInterstitialAd() assigns StarkContext.sContext to a local named sContext and then just calls handleLoadInterstitial(). The local is never read. RewardAdManager.loadRewardAd() does the same with a local named context before checking isRewardAdEnable(). Because of these dead reads, both files import android.content.Context and StarkContext for nothing.

I'm removing the assignments and the two imports from each class rather than passing the context into the handlers. Nothing downstream asks for it, and adding a parameter would widen the change for no reason. The read is a plain static field access, so removing it should have no side effects. I still want to check that nothing else in either class uses Context or StarkContext before I drop the imports. A test should confirm that loadInterstitialAd still reaches handleLoadInterstitial, and that loadRewardAd still posts nothing when reward ads are disabled.